When creating a new ProEd project fails with a CoreException, the wizard often tells the user nothing. A plain (non-multi) warning status, such as the one produced when a resource file cannot be copied from the plugin bundle, is silently ignored, and an error status leaves the wizard without any explanation. The missing-resource warning itself is also built wrongly: its short title ends up where the plugin id belongs. Warnings and errors should both reach the user with a readable message.

Today performFinish unwraps the real exception and, for a CoreException, only shows warnings when the status is a multi-status with WARNING severity, opening one MessageDialog per child. A single WARNING status fails that test, falls into the branch checking severity != ERROR, and returns true with no dialog at all. An ERROR status falls past both branches with nothing shown; what the method returns afterwards still needs a look, but it is probably false, so the wizard just stays open without a reason. Separately, the helper that builds the missing-resource status calls new Status(severity, pluginId, message) but passes "Warning: missing resource file" as the plugin id, so that phrase never shows as part of the message.

I will key the warning branch on severity alone and iterate over the children for a multi-status or over the status itself otherwise, so one loop handles both shapes instead of duplicating the dialog code. For the error path I will use ErrorDialog.openError with a null message, which lets the status supply its own text and, for a multi-status, its details. The status constructor gets "org.objectweb.proed" as the plugin id and the title folded into the front of the message, with a ". " separator so it reads cleanly.

Edge cases: an INFO or OK status must still return true silently, which the unchanged else-if keeps. A test should check that a single WARNING status produces exactly one warning dialog, that an ERROR status opens an error dialog, and that the missing-resource status carries the correct plugin id and a message starting with the warning text.